The subscription introduction dialog shows its text in the wrong places: the message appears in the title slot and the title appears in the body. Users get a confusing, oddly styled dialog. The heading should show the title and the body should show the message.

Right now the binding's execute step passes viewModelMessage to WidgetBindingAdaptersKt.setTextValue for titleText, and viewModelTitle for bodyText. The two values are crossed, so the long message gets the heading style and the short title sits in the body area. The other bindings in the same block pair up correctly by name: the secondary button gets the positive label and its visibility, and heroImage gets the dialog image.

The fix is to swap the two arguments so titleText gets viewModelTitle and bodyText gets viewModelMessage. I could instead swap the two values in the view model, but that would mislabel its fields and break any other consumer of them, so the view is the right place to correct it. This class is probably generated from a layout, so I still need to check that the layout expressions match and that a rebuild won't bring the mix-up back. A test should show the dialog with distinct title and message strings and check that each one lands in the right TextView.